When a feed ad is shown or clicked, listeners that implement LoadListener get the raw source info in their onReady and onLoaded callbacks instead of the ad info they should receive. Callers need the proper ad info in those callbacks so they can identify and handle the ad correctly.

In FeedAdController, the show path calls adBaseListener.onAdShow() and then, when base is a LoadListener, calls onReady(sourceInfo). The click path calls base.onAdClicked() and then onLoaded(sourceInfo). Both hand the LoadListener the source-level object rather than the adInfo that describes the ad itself. That is inconsistent with what these callbacks are meant to report, so downstream code gets the wrong object. The fix is to pass adInfo in both calls. The guards, the ordering relative to onAdShow and onAdClicked, and the traceRender calls stay exactly as they are.

The LoadListener method signatures probably need to accept adInfo's type. I still need to check that interface, and every implementer of onReady and onLoaded needs a look. I also need to confirm that adInfo is in scope and non-null in both callbacks. A test should fire show and click with a LoadListener base and assert that onReady and onLoaded each receive the same adInfo instance.